The API client's Retrofit setup hands the main-thread callback executor over as a method reference. The project's Java language level probably doesn't accept that, so the networking code may not build. Callbacks should still reach the main thread, where screens update their views.

Right now ApiClient builds Retrofit with a callbackExecutor written as a bound method reference, new Handler(Looper.getMainLooper())::post. The Handler is made once when the expression runs, and every callback is posted to the main looper. The boolean that post returns is thrown away, which is allowed when the reference fills Executor's void execute. Method references need Java 8 language support. The build probably targets an older source level or has no desugaring for them, and that is why this line is the problem. Raising the language level is the other fix, but it reaches beyond this file.

I'll write an anonymous java.util.concurrent.Executor instead, which means importing Executor. It keeps one final main-looper Handler as a field and calls post from execute. That keeps the same behaviour: one Handler, callbacks on the main thread, and post's result still ignored. The comment above the call stays true. A test should check that a Retrofit callback runs on the main looper.